The receive runnable in UDPConnection holds two timer tasks named only task and task1, and nothing in the names tells which does what. One fires the timeout at 12 s, the other does a silent second close at 12.2 s. Readers must trace each body to tell them apart. Please give them names that say their purpose, with no change in behaviour.

In ReceiveRunnable, two TimerTask fields are created lazily if null. The first one runs at 12000 ms and does its work inside a block synchronized on received. The second is described by its comment as a second close at 12.2 s that sends no message, after which the timer's thread ends, and it is scheduled at 12200 ms. Only the bodies, the comment and the delay tell them apart. The names task and task1 hide that, and they make it easy to swap them when scheduling. I am renaming them to timeoutTask and closeTask, and updating the null checks, the assignments and the two timer.schedule calls to match.

I could merge the two into one task or pull them into named classes. That would change the timing or the structure, and the goal here is clarity only. So a plain rename it is, with the delays, the synchronization and the task bodies left as they are. Both fields are private, so probably nothing outside the class refers to them, though other changed files are worth a quick look. No new test is needed. Existing behaviour around the 12 s timeout and the 12.2 s close should simply still pass.